The coroutine continuation frames, such as the one for syncReportTypes, extend the unclear base type C6.c_2 and take an A6.d_2 completion. That hides the fact that they are ordinary Kotlin coroutine frames. They should build directly on the standard Kotlin coroutine runtime types, so readers and tooling recognise them.

SyncReportTypesContinuation holds the state syncReportTypes needs to resume. That covers the dao, the list of Role items, the iterator, the current role, a count and the state label. Its constructor passes the caller's continuation to super and records the owning SyncDao. Today it extends C6.c_2 and takes an A6.d_2. Those names say nothing about their role, even though they are used like ContinuationImpl and Continuation. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation, and adding the imports. The fields, the owner assignment and the super(continuation) call stay as they are.

I could add a local alias layer, but pointing at the real runtime types is simpler. The same swap is needed across the other frames in the same dao, db, repository2 and flow packages. Callers that build this frame probably pass an A6.d_2 today, so they still need a look. A test should check that syncReportTypes still iterates every role and resumes after a suspension with the right count.